The feed model and a few sibling Realm models carry setters and getters that nothing in the app calls any more, such as the event and session id setters and the pinned and video flags on a feed post. They clutter the models and mislead readers about what is really read or written. Please trim them while the session posts screen work is in progress.

Feed is a RealmObject that exposes setEventId, setSessionId, isPinned and isHasVideo alongside the accessors the adapters and presenters really use. I believe nothing calls these four; before deleting them I still need a project-wide search, including layouts or anything that reaches them by name. The same holds for EventItem.getExhibitors and EventNotifications.getNotificationCount, which I am trimming in the same pass. I keep the backing fields (eventId, sessionId, pinned, hasVideo) because they are probably populated from the server response and persisted. Dropping only the methods should leave the Realm schema and stored data unchanged, so no migration is needed.

I am not marking the methods deprecated, since the aim is to make the model show what is actually used. The check that matters is that the project still compiles after the removals. Feed lists, pinned or video posts and session posts should behave as before. The session posts header, which now puts the event name in front of the survey or posts title, should also be checked.